Free text such as names or notes that contains a backslash, newline or other control character produces broken JSON when the client builds a WebSocket message. Such text should reach the server intact. The updater should also only download an installer over HTTPS, never plain HTTP.

Today `escape` in `WebSocketMessageHandler` only turns `"` into `\"`. A value with a backslash or a line break therefore yields a message the server either rejects or reads differently. Adding more `replace` calls would be easy to get wrong. Rebuilding each message through the `ObjectMapper` that is already imported would touch every caller. Jackson's `JsonStringEncoder.quoteAsString` handles quotes, backslashes and control characters and adds no surrounding quotes, so callers that wrap the result in quotes should keep working. I still need to check that no caller escapes twice. A test should send text with `\`, `"` and a newline and confirm it arrives unchanged.

In the update download, a `URL` is built from `downloadUrl` and opened whatever its protocol. I want to check `url.getProtocol()` case-insensitively before `openConnection` and throw an `IOException`. The surrounding try probably already reports download failures, but that needs a look. A test should give an `http` address and confirm that no connection is opened and nothing is installed.